Several sign-up tests repeat the same steps by hand: open the welcome screen, tap its sign-up control through a cast of `progressView`, then collect the verification and phone number screens. A change to that entry step means editing every copy. Tapping sign up should be a single shared step in the test helpers, and the helper object's description should say what it now covers.

In `SignupPaths`, `verifiedForm` gets the welcome screen, clicks `welcome.binding.progressView` cast to `View`, and then calls `accountKit(welcome)` to get the `FacebookAccountKitActivity` and `MobileActivity` pair. `takenNumberGetsTheServersMessage` and `wrongCodeIsRefused` in `SignupTest` copy those same three lines. The cast of `progressView` to a clickable `View` is an odd detail to keep in several places. I'll add a `signUp(welcome: SigninSignupHomeActivity)` helper that does the click and returns whatever `accountKit` returns. I'll keep `accountKit` taking any `Activity` caller, because other paths probably reach the verification screen from somewhere other than the welcome screen.

`verifiedForm` keeps its `assertEquals(0, kit.usableType)` check after the new call, so behaviour doesn't change. In `SignupTest`, both tests call `signUp(welcome())`, and the `accountKit` import becomes a `signUp` import. The `View` import there still needs a look. While I'm here, I'll widen the KDoc on `SignupPaths` to mention sign-in, the first vehicle and the shared server, waiting and next-screen helpers. I'll also update `RidePaths`' description, and in `TripScreenTest` I'll shorten the fully qualified `android.view.View` to `View`. The existing tests should pass unchanged, since they cover this path directly.